The passcode pad activity works, but parts of it are harder to read than they need to be. Some framework types are written out with full package names inside method bodies. The onCreate bundle parameter is called just `b`. A helper that builds an icon tile names its view `wrap`. There are throwaway locals for spacer views and a redundant copy of a boolean before a lambda. I want the class tidied so it reads consistently with the rest of the codebase. Nothing visible to users may change: layout, back handling, biometric prompting and passcode checking must all behave exactly as before.

Right now LockActivity's onCreate takes its saved-state bundle as `b`, and uses it in exactly two places: the super call, and the check that only auto-presents the biometric prompt on a fresh unlock, when there is no saved state. With a one-letter name, that condition hides its intent. Calling it `savedInstanceState` makes the "fresh start only" rule obvious. It's also the conventional Android name. The super call and that one check are the only uses, so the rename is limited to them.

Two types are written with their full package paths inline. One is the insets controller used to switch on light status and navigation bar appearance. The other is the back-press callback. The rest of the file imports androidx types at the top, so these two inline paths just stand out as noise. I'll import `WindowInsetsControllerCompat` and `OnBackPressedCallback` alongside the other androidx imports and use the short names. The callback body stays as it is: the unlock gate only hides the task, and the other modes cancel back to the caller. The window flag and bar colour calls stay as they are too.

In `tile(int)`, the local is called `wrap`, which suggests a container. It's actually the ImageView being returned. Naming it `tile`, after the method, is clearer. A local that shares its enclosing method's name is legal Java and doesn't cause any confusion here. The spacer views are similar. In `buildPad` there's `adaptive`, and in the biometric offer screen there are `springTop` and `spring`. Each is created, added once, and never touched again. Passing `new View(this)` straight into `addView` with its weighted LayoutParams says the same thing with less to read. The comment about the spacer pushing the keypad and links down still applies, so I'll keep it above the call. The weights must not change: 1f in the pad, and 1f then 1.4f in the offer screen. Otherwise the layout shifts.

The one change that needs a real check is in the hashing thread. Today `ok` is copied into `final boolean okFinal` before the `runOnUiThread` lambda captures it. That copy only makes sense if `ok` is reassigned. So before I drop it, I need to confirm that `ok` is assigned exactly once in its scope, which makes it effectively final. If a later branch assigns it again, using `ok` directly inside the lambda won't compile. In that case I'd keep the copy, or restructure so that `ok` gets a single assignment. `checkedStep` and `attemptsLeft` are already captured directly, so `ok` would just match them. The `isFinishing()` guard before `checked(...)` stays unchanged.

I'm deliberately not going further. There are other small helpers and names I could tidy, but widening the scope makes it harder to see that behaviour is preserved. Everything here is a rename, an import, or an inlined local with no side effects. The order of `addView` calls is the same, so view hierarchy indices don't move. No other file should need edits, because every changed name is private or local to this activity.

Since nothing should change at runtime, tests should lock in behaviour rather than structure. An instrumentation or Robolectric check should show two things. On a fresh launch in UNLOCK mode with biometrics enabled, the prompt is posted. After recreation with saved state, it is not. A second check should confirm that a correct and an incorrect code still reach `checked` with the right result and attempts-left value. Beyond that, a successful build is the main confirmation, especially for the effectively-final capture of `ok`.